In the list of balances that are about to expire, rows sometimes show an expiring amount or an expiry date that belongs to another entry. This happens when an entry has no amount or no date of its own. Each row should show only its own data, and blank fields should stay empty.

In onBindViewHolder, the adapter sets tvExpireAmt only when willExpireAmtString is non-empty. It sets tvTime only when willExpireDateStr is non-empty. Otherwise it leaves both views alone. RecyclerView reuses view holders, so a recycled row keeps the text from the last item it displayed. An item with an empty amount or date therefore shows stale values from some other entry. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views.

I could hide the views with visibility instead. That would need the matching visibility reset on the populated path, and it might change the row layout, which I'd rather not do. Clearing the text keeps the layout as it is. The unit fallback and the string resources text_yue_at and text_yue_expires stay unchanged.

A test should bind a holder with a full item and then rebind it with an item whose amount and date are empty. Both text views should then be blank.